The user centre screen, both the stand-alone user centre and the one on the third tab, loses state when Android recreates it after a rotation or a process restore. After recreation the invitation entry may no longer be shown, even though it was there before. If the user had just opened the camera to take a new head picture, the photo coming back is not passed on to cropping with the right file. Each user centre should come back exactly as it was, with its entries in place and the camera's target remembered, so that the photo the user took still reaches the crop step.

Both screens under test, UserCenterFragment and TabThirdFragment, are created with a boolean constructor argument, and I pass true in each case. That value is probably kept only in a field. When the host is recreated, the FragmentManager rebuilds fragments through their no-argument constructors, so the flag probably falls back to its default. Whatever it controls, likely including whether tv_invitation is visible, then changes without any action from the user.

The camera flow probably has the same weakness. The fragment chooses an output uri, passes it as MediaStore.EXTRA_OUTPUT and keeps it in a field. On recreation that field is gone, so when the result arrives, the crop intent's UCrop.EXTRA_INPUT_URI no longer matches the file the camera wrote.

The fix should put the flag into the fragment's arguments bundle, because arguments survive recreation, and keep the constructor as a convenience that fills that bundle. The camera target uri should go through onSaveInstanceState and be read back when the fragment is created again. I am not using setRetainInstance here. It keeps the instance across a rotation but does nothing for process restore, which is one of the two cases I care about.

The test should cover both fragment classes in one loop, each in a fresh BaseActivity host. It first logs in, grants READ_EXTERNAL_STORAGE and sets up the MediaStand provider so the camera path can run. It then clicks civ_head and then tv_camera_up, and captures the camera intent that was started for a result. Next it recreates the host and takes the rebuilt fragment with getFragments().get(0). It checks that tv_invitation is VISIBLE, then delivers RESULT_OK through the activity using the recorded requestCode, so the fragment request-code routing is exercised as well. Finally it checks that the next crop intent's input uri equals the camera's EXTRA_OUTPUT. The result carries no data, which matches real cameras that only write to the given uri. The fragment therefore has to rely on the uri it saved, not on anything in the result intent.